VelviVanManager's public surface is being reshaped: scan results are now read as a property instead of through a getter call. The ring reconnect logic must compile against this and keep reconnecting only to the previously paired device.

Right now the reconnect callback reads the stored id under "key_brain_co_device_id" and returns silently if there is none. It calls VelviVanManager.getScanResultDevices() twice for the null-or-empty check, then once more to find the first entry whose id matches the stored id. A match goes to setCurZenLiteDevice, and the data stream starts if isStartDataStream is set. Once the manager exposes the list as scanResultDevices, those call sites stop compiling. I could keep a getScanResultDevices() shim in the manager, but that would probably clash with the property's own accessor. Switching the callers to the property is the cleaner fix.

I keep the logic as it is: same early returns for a null or empty list, same nullable element handling through it?.id, same selection by stored id. Other callers of the manager need the matching update. CommonH5Activity reads the device status through deviceStatus, which becomes getDeviceStatus(), and the tip dialog flag becomes isCorrectionStyle. The remaining users still need checking. A test should confirm three things: no device is chosen without a stored id, an empty or null scan list returns silently, and only the entry with the stored id is set as current.